The Compose lambdas and callbacks across the weather app return an unclear shared value, `ma.A_2.a`, where Kotlin expects Unit. This hides what the functions return and ties readers to an opaque type. Every such lambda should plainly return Kotlin's Unit, so the intent is obvious and the code reads like ordinary Function0/Function2/Function3 implementations.

In PermissionButtonLambda, the `invoke` switch has four branches: cases 0, 1 and 2 plus a default that covers variant 3 and any other value. Each branch either emits content or calls `M()` on the `d0.q_2` composer, then returns `ma.A_2.a`. That value is the no-result sentinel these Function interfaces hand back, and it is Kotlin's Unit under an unclear name. Many sibling classes do the same thing, among them PainterLambda, EdgeConstraints, KeyboardActionHandler and the settings click handlers. Some import `ma.A_2` and others spell out the full name inline.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I will not add a local constant or helper, because the standard singleton is what callers compare against. It should be the same object that `ma.A_2.a` gives now, but I still need to confirm that identity, since any caller that checks the result by reference would notice a change. Files that imported `ma.A_2` directly need that import replaced. The other files, including this one, need a new `kotlin.Unit` import, and I need to look through the rest of the project for any remaining uses. A test should call every branch, including an index outside 0–3, and assert that the result is `Unit.INSTANCE`.